The lifter position debug screen no longer builds against the shared text composable. `BaseEllipsisText` has renamed its parameters: text placement is now `alignment`, and the line cap is now `maxLines`, in keeping with the standard Compose names. This screen still passes `gravity` and `textMaxLines`, so it fails to compile. Every `BaseEllipsisText` call on the screen needs to use the current parameter names. That covers the restore-default row, the warning tip, the layer-height details and tip, and the layer selector buttons. The layout and the displayed text should stay exactly as they are now.

Every text element on this screen goes through `BaseEllipsisText`. Several of the calls pass `gravity` with an `Alignment` value, `Alignment.CenterStart` or `Alignment.Center`. The two long, unbounded texts also pass `textMaxLines = Int.MAX_VALUE`. Those two are the layer-count change warning and the collapsible layer-height tip. The composable now takes `alignment` and `maxLines` in place of those names, so these named arguments no longer resolve and the file fails to compile.

The cause is purely the rename in the shared component, so the fix is mechanical. I rename `gravity` to `alignment` and `textMaxLines` to `maxLines` at each call site, and pass the same values as before. I keep each call's other arguments unchanged. That means the same `colorRes`, `fontSize`, `modifier` chains and localized keys with their fallback string resources.

I could add deprecated overloads or compatibility parameters to `BaseEllipsisText` that still accept the old names. That would keep this screen untouched, but the shared API would then carry two spellings for the same thing. Other screens are moving to the new names too. Adapting each caller keeps one API surface and costs only a handful of edits here.

For edge cases, the calls that rely on positional or default arguments need care. The layer-height tip passes no alignment at all, so it keeps whatever default the composable has. I should confirm that default is still what it was under the old name, so the tip's placement doesn't quietly shift. The `Int.MAX_VALUE` cap must still mean "no truncation" under the new `maxLines` parameter. I'll check that it is forwarded to the underlying `Text` unchanged and not clamped. If it were clamped, the multi-line warning and tip would start ellipsizing.

This screen alone isn't enough. Any other caller of `BaseEllipsisText` in the project still using `gravity` or `textMaxLines` will break in the same way. A full build will surface them, and a project-wide search for those argument names is the quicker check. I'll also look at the layer selector calls in `PositionLayerSelectController`. Both the inline branch and the "more" dropdown label need to compile with `alignment`, including the label whose color is chosen by `selectedLayer >= 4`.

There's no behavior to test beyond compiling, but a screenshot or UI check on this screen would pin down the result. It should verify that the restore-default title stays start-aligned and that the confirm button text stays centered. It should verify that the layer buttons are centered, and that both long tips wrap fully onto multiple lines instead of ending in an ellipsis. If there is a preview or compose test for `BaseEllipsisText` itself, it should cover `maxLines = Int.MAX_VALUE` and each alignment value. That would catch any mismatch in how the new parameters are forwarded.